Opening the color mode setting dialog for a printer can fail when its server configuration has no default submission queue capabilities, or when the queue does not report the predefined color profile capability. In that case the dialog should still open and show the fixed items: default, none and enhanced. Separately, the color feel list can show the same predefined profile more than once. Each profile the capability reports should appear exactly once, in capability order, so users do not see confusing repeated choices.

Right now the constructor chains `getDefaultCapabilitiesManager(...).getCapabilitiesManager()` directly on the server configuration from `PublisherContextManager`. If the lookup returns no `QueueCapabilities`, this throws before the dialog is built. `buildColorFeelItems` then calls `capabilitiesManager.getCapability("RenderingPredefinedColorProfile")` and iterates `capability.getAllowedRanges()` with no checks, so a missing manager or a missing capability also ends in a null dereference. I keep the result of the lookup in a local, set `capabilitiesManager` to null when it is absent, and make the capability null in that case too. When there is no capability, I return early after the three fixed items have been added. That keeps the documented order (default, none, enhanced) and simply leaves out the predefined profiles, which is the sensible degraded state. Other uses of `capabilitiesManager` in the class probably need a look for the same null case.

The duplicate comes from `colorProfile`. It is reset to null once per range, but not once per value within the range. After a value yields a profile and its display item is added, later values that do not produce a profile still see the old non-null reference, and the same profile is added again. Resetting it to null right after the item is added fixes this. It is simpler than restructuring the inner loop, and it leaves the matching logic untouched.

Tests should cover a null `QueueCapabilities`, a manager with no such capability (both give exactly the three fixed items), and a range with several values where only some match. That last case must give one item per matched profile, in capability order.